Toast calls in the request callbacks, including the captcha-loading callback, still go through the old ToastUtils helper in com.dangdang.core.util. The toast helper now lives in com.dangdang.core.utils as ToastManager, and these callbacks need to use it there. Until they do, the code refers to the old location, and the error messages these callbacks show depend on it.

In CaptchaLoadCallback, two toasts go through ToastUtils.get(presenter.context).show(...). The first shows "验证码获取失败，请稍后再试" when presenter.captchaResult.imageUrl is empty. The second shows request.getErrorMsg() on the error path, after pendingAction has been set. The fix is to point the import at com.dangdang.core.utils.ToastManager and swap the class name at both call sites. I keep the same get(context).show(...) form, the same messages and the same order relative to AppLogger.logError and the errorCode checks. I could have added a small local wrapper, but a straight rename matches what the other callbacks are doing. Those callbacks use several different entry points: static show, showMessage and showToast, plus getInstance, getToast and with. Each keeps its method name, so ToastManager probably has to offer all of these signatures. That still needs a check against the class itself.

Every other importer of com.dangdang.core.util.ToastUtils has to move in the same pass. One loginplug callback also changes its RequestCallback import to ApiRequest2.RequestCallback. A test should show that an empty imageUrl still toasts the fixed message, that a failed request toasts getErrorMsg(), and that the project compiles with no references to the old class left.